The backup-set UI in the Office 365 dialogs is still written against the old main window and option-dialog types. It needs to target the app frame and confirmation-panel base that the rest of the UI now uses. Mixed references keep constructors incompatible and make the dialogs hard to maintain.

Right now NoDataWarningDialog extends OptionDialog and takes a MainFrame as its context, which it passes straight to super. The panel that creates it, Office365ExchangeSourcePanel, will take an AppFrame. Its sibling dialogs, TeamsWithoutOneDriveDialog and Office365InfoDialog, are moving to JBasicConfirmPanel with AppFrame. Leaving this one on the old types would probably stop compiling once the panel hands it an AppFrame. I'd rather move every class over together than add an adapter or a second constructor. Keeping both frames alive just spreads the split.

For this class, the change swaps the imports, the superclass and the constructor parameter type. The field and the showOkButton handling stay as they are. I still need to check the rest of the body for base-class calls that were renamed. The Teams dialog, for example, switches setThemeColor to setSectionColor, so I should look for anything similar here. After that, a compile plus a quick check that the warning still opens with and without the OK button is enough.